The test helper offers two ways to do each of three things. Confirming a dialog works either through a call that takes the activity and looks for one dialog fragment class, or through a call with no arguments that fails at once if the dialog is not up yet. Tapping a text has one form for the screen and another for windows above it. Finding a text is written twice. Tests mix these forms. I want one confirm that waits for the dialog and one tap-by-text for anything the user sees, so tests read the same everywhere.

Right now Host has two confirms. `confirm(FragmentActivity)` waits until a `HikDialogFragment` is attached to that activity, then clicks `R.id.dialog_confirm` inside the fragment's view. `confirm()` finds `R.id.dialog_confirm` through `window(...)` across the window manager's views, and it asserts at once with "No dialog to confirm" if nothing is there. So the no-argument form is blind to dialogs that appear a little later, and the activity form only knows about one fragment class. Taps by text are split the same way. `clickText(String)` walks the window manager's views from the top down using a private `viewWith`, while `clickText(Activity, String)` searches only the activity's decor view using `withText`. On top of that, `shows` relies on a private `holds`, which repeats the same text match a third time.

The root problem is duplication that has drifted. Each copy behaves a little differently: one waits and one does not, one checks `isShown` and one does not. Callers have to pick the right copy. The tests I care about include reboot, format and reset in settings, logout, and unbinding a device. All of them tap something that makes a dialog appear, and they confirm right after. Waiting is the behaviour they need, and it should not depend on which fragment class the app uses for the dialog.

I'll keep `confirm()` with no arguments and make it `waitFor("a dialog", ...)` until `window(R.id.dialog_confirm)` is non-null, then click it and idle the main looper. This keeps the window-based lookup and adds the wait, so nothing ties the helper to `HikDialogFragment` any more. With that, the import and the activity-taking overload can both go. I prefer this to keeping the fragment-based version. Looking things up through windows works for any dialog the app puts on screen, whether or not it is a fragment attached to that particular activity.

For text, I'll keep `clickText(String)` and have it use the existing `withText` helper, which returns the matching view. Because `withText` does not look at visibility, I'll check `isShown()` on the view it finds before clicking. I'll also switch `shows` to `withText(view, text) != null`, and delete `viewWith`, `holds` and `clickText(Activity, String)`. Since the window list is walked from the top down, a dialog's button wins over a screen underneath it. The activity's own decor view is probably one of those windows, so a single helper covers the screen too. I should confirm that for the picker screen in the feedback test. There is one difference I should keep in mind. The old `viewWith` skipped a hidden match and kept searching the same window. With `withText`, the first match in a window decides, and if that match is hidden the loop moves on to the next window. I need to look at the screens involved to make sure this does not matter for them.

Callers need updating. `FeedbackActivityTest` should call `clickText` without the picker. The settings, remote logout, unbind, and params tests should call `confirm()` with no arguments. Other test files probably use the removed overloads as well, so I'll search the whole test tree for them.

The existing flows make good tests. Rebooting, formatting, resetting, logging out and unbinding should each pass through `confirm()` even when the dialog shows up after a short delay, and should then reach their waits: reboot counts, an empty card, a finished activity. The feedback test should still select its media by tapping the OK text, and should still end up with three adapter entries.